The model and navigation-argument classes check non-null parameters and compare fields through an unclearly named helper, `s6.f_2`, with one-letter methods such as `f` and `a`. A reader cannot tell what these calls do without opening the helper. The code should call the standard Kotlin runtime intrinsics for null checks and equality instead. Behaviour must stay exactly the same, and the code should become readable and consistent across the project.

In MovieListResponse, the constructor calls `f_2.f(value, "name")` for id, limit, name, next and content. `equals` compares each reference field with `f_2.a`, after a plain int check on count. From how they are used, `f` is probably a non-null parameter check that throws, and `a` a null-tolerant equality. Those are the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I swap the import and the call sites one for one and leave the argument strings and field order untouched. Writing `Objects.equals` or explicit null checks by hand is possible, but it would make this file differ from the rest of the project. Using the real intrinsics keeps every class uniform.

The same substitution is needed everywhere `s6.f_2` appears: Movie (constructor and copy), MediaCollection, the function-reference inflater, and the AllMovies, MovieDetails and SeriesDetails fragment args. Some of those use fully qualified calls, so the replacement should match that style. The function-reference inflater also extends `s6.e_2`, which maps to `FunctionReferenceImpl`. Other files still need a look for any leftover references. Before I delete anything from `s6`, I should confirm it is unused. Tests should pin down the following. Passing null for a checked parameter still throws, and the message names that parameter. `equals` still treats two nulls as equal, and still returns false when count differs or when any one field differs.